The time-input dialog in TimePopup builds its AlertDialog through opaque, unclear builder names (b_2.a_2, b, a, c). These are unreadable and fragile. The dialog should use the standard appcompat AlertDialog.Builder calls so its setup is clear and maintainable, with unchanged behaviour.

Right now TimePopup constructs an androidx.appcompat.app.b_2.a_2 with the Material alert theme, inflates dialog_time_input and wires listeners. It then calls b(view), b(ok, listener) that runs submit(), a(cancel, null) and c(). From usage these are probably setView, setPositiveButton, setNegativeButton and show. The single-letter names hide that, and b is overloaded for both the view and the positive button, which makes the code easy to misread. The same cleanup is going into RatePopup and other dialog code, so I'm doing it here with the public AlertDialog.Builder API rather than leaving a local alias.

Behaviour has to stay identical. The theme stays Theme_Material_Dialog_Alert. OK still calls submit(). Cancel still has a null listener. The dialog is shown at the end. The existing comment notes that a listener must be set before OK can be pressed, and that ordering doesn't change. A test should check that pressing OK invokes submit() and that Cancel just dismisses.